In the course list, a recycled card can keep showing the "课程直播中..." live label even when its course is not live. This happens because the label is only set for live courses and is never cleared for the others. Separately, when a course has two teachers listed, the card shows the first teacher but hides the teacher label, the second avatar, the second name and the assistant label. Every card should show only the live state that belongs to it, and two-teacher courses should show both people with their labels.

In `CourseAdapter`'s convert, `tv_live` is made visible and given the "课程直播中..." text only when `getLiveStatus() == 1`. Any other status leaves the view alone, which the existing comment admits. Because the view holder is recycled, a non-live course can inherit a visible live label from whatever was bound before. The fix is to add an else branch that calls `setGone(R.id.tv_live, false)`, so every bind decides visibility explicitly. I also update the comment to match. I keep the text assignment inside the live branch, because a hidden view does not need it.

In the branch that loads two teachers, `cl_header`, `iv_teacher` and `tv_teacher_name` are made visible, but `tv_teacher`, `iv_assistant`, `tv_assistant_name` and `tv_assistant` are set gone. The next lines still load the second teacher's thumb into `ivAssistant` and probably set the second name as well, so hiding those views contradicts the binding work done right after. Setting those four to visible matches the data being bound. I only change this branch. The other teacher-count branches probably set their own visibility, but I should check they cover all of these views so recycling doesn't leak state there too.

Tests should pin down a few cases. Binding a live item and then a non-live item into the same holder leaves `tv_live` gone. A live item shows `tv_live` with the live text. An item with exactly two teachers has all teacher and assistant views visible, with both names bound.